The main activity is full of bare numbers whose meaning has to be guessed: API level checks written as 21 and 26, activity request codes written as 200, 201, 202 and 256, an orientation value of -1 and a colour of 0xff000000. Comments in a few places already explain what these numbers stand for, which shows they are not self-evident. I want the file to use the platform's and the app's own named values, so readers see intent at a glance. Every check and every request code must keep exactly the same behaviour.

The activity compares Build.VERSION.SDK_INT against literal 21 and 26 in several places. The checks cover system bar colours, the navigation bar observer and its onChange handler, the API 26 orientation workaround in both setRequestedOrientation and onCreate, and the superclass call in onRequestPermissionsResult. onActivityResult switches on literal request codes: 256 for the file pick that ConfigActivity has already handled, 200 for a photo capture, 201 for a gallery pick and 202 for the crop result. gotoClipActivity launches the crop with 202. fixOrientation writes -1 into the reflected mActivityInfo's screenOrientation, and the root view gets 0xff000000 as its background. All of these work, but the meaning lives only in comments, and those comments have to restate the numbers to be useful.

The fix is pure naming. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so every comparison keeps its operator and bound: the "< 21" checks stay strict and the ">= 21" and "== 26" checks keep their form. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 and Color.BLACK is 0xff000000, so those swaps change nothing at runtime. Color is already imported, since Color.TRANSPARENT is used in the system bar block.

The request codes are the part that needs care. I want to use the app's existing named constants, RESULT_FILE, REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO, and not introduce new ones here. I still need to confirm where they are declared, probably in ConfigActivity since it handles the file result first. I also need to confirm that their values are 256, 200, 201 and 202. If RESULT_FILE differed from what ConfigActivity actually uses for the file chooser, the early return would stop firing and a file pick could fall into the avatar switch. The capture code must also match whatever launches the camera, because a capture result falls through to the crop of _avatarPath. The same applies to the gallery launch and REQUEST_PICK.

I am not reworking the empty if-branch in setRequestedOrientation. I am also not merging the two "== O" checks or changing the reflection in fixOrientation. Those are separate concerns, and this change should stay behaviour-neutral. The comments that quoted 202 get rewritten to name the constant, so they don't drift from the code. The comment explaining that the observer and onChange must agree on System versus Global below and above API 21 stays valid, because both sides now use the same LOLLIPOP bound.

Edge cases are mostly about the boundary values. API 21 itself still goes to Settings.Global in both registerNavigationBarObserver and onChange, and still calls super.onRequestPermissionsResult. Only exactly API 26 skips super.setRequestedOrientation and runs fixOrientation; 25 and 27 behave as before. In onActivityResult the switch cases must remain compile-time constants. If any of the request code names is not a final int with a constant initializer, the switch will not compile, which is worth checking before anything else.

For tests, a compile plus a quick check of the constant values covers most of it. An instrumented or Robolectric test could pin the request code flow. A result with the file code should return without touching the crop path. A pick result with RESULT_OK should launch ClipImageActivity with the crop code and type extra 1. A crop result should reach the avatar handling. Running on API 26 and another level would confirm the orientation workaround still triggers only on 26.